ClientScanResult carries a hardware address, a device name and a reachability flag that nothing uses. WifiApManager only adds an entry once the address has already proved reachable, so the flag is always true. Trim the type down to the client IP address so it holds only what callers rely on.

Right now ClientScanResult stores ipAddr, hWAddr, device and isReachable, and it exposes a getter for each. Its only constructor call I know of is in WifiApManager, which parses ARP-style columns. That call passes columns[0], columns[3] and columns[5], and it hardcodes true for reachability. The true is redundant because the enclosing condition has already required isReachable(REACHABLE_TIMEOUT) to succeed. The MAC field is used only to filter rows, and the device field is not used at all. The MAC must match the colon pattern and must not be all zeros, and that check happens before construction, so neither value needs to live on the result.

I'll reduce the class to ipAddr with a one-argument constructor and drop the three unused getters. I'll update the WifiApManager call to pass only the IP, and the existing filtering stays as it is. The class still has an @Override method, probably toString, and it still needs a look in case it references the removed fields. I also need to search the project for any remaining callers of getHWAddr, getDevice or isReachable. A test should check that getIpAddr returns the address passed in.